The start command, which plays Android's part for an app, falls short of what a phone does in several ways. When an activity finishes, the screen does not go back to the activity beneath it. Work that the app hands to other threads and that reports back to the main looper is often not seen before the screen is read. A tap cannot reach a button that shows no text, or one whose text sits in a child of the clickable view. A crash on a tap ends the whole run. The wanted behaviour is that of a real device: finishing returns to the previous screen, and background results appear before the screen is read. Icon-only buttons can be tapped by their id, written as `-Dtap=#name`. A crash is reported, and the app reopens from its launcher with its saved data kept.

Today `settle()` idles the main looper once for five seconds of looper time. That runs whatever is already queued on the main thread, but it never gives a background thread real time to finish and post its result back. Anything the app loads off the main thread is probably still missing when the texts are collected and the PNG is written. I mean to split the wait into ten rounds of `idleFor(500ms)`, each followed by a real `Thread.sleep(100)`. The looper time stays the same five seconds, and the other threads get wall-clock time in between to post back. The sleep can be interrupted, so `InterruptedException` has to go up through `start`, `follow` and the caller.

`follow()` only moves forward. It starts each activity that was asked for, pauses and stops the previous one, and destroys the previous one if it was finishing. When the activity on screen calls `finish()`, nothing gives the screen back to the one below, because there is no record of what is below. I will keep a static `Deque` as the back stack, with the top on screen. After the forward loop, any finishing top is popped and destroyed, and the one under it gets `restart().resume()` and a settle. I loop on this while more than one activity remains, so that one tap can unwind several screens. Activities lower in the stack that are finishing are destroyed and then removed, so they are not resumed later. `follow` pushes its argument only when it is not already the top, so calling it again with the current controller does not stack it twice.

For tapping, the search now takes `#name` to mean a view whose resource entry name matches. The lookup is in `idName`, which returns null for `NO_ID` and catches the `RuntimeException` that `getResourceEntryName` throws for ids the resources cannot name, such as ones made at runtime. Text matching for other arguments works as before. The view found is often a `TextView` inside a clickable row or card, and calling `performClick` on it does nothing. So I walk up through the parents until I reach a clickable view, the one a real touch would land on. The walk stops when the parent is no longer a `View`, which is the root.

A `RuntimeException` thrown during the click, the settle or the follow now counts as the app stopping, as it would on a phone. I print "The app stopped: " with the exception. Every controller on the stack is paused, stopped and destroyed, and the launch intent from the package manager is started and followed. Shared preferences live in the same process, so what the app saved stays in place. That lets a run show what the user sees on reopening, which is often where state bugs show up.

The store used by the app needs a look alongside this. A string and a long saved under one key in a single preferences file can probably clash when read back as the other type. Keeping each value type in its own file keeps them apart, so a run that reopens the app does not trip over its own saved data.

This is not a real test, but a check should show that a tap on a screen that finishes comes back to the screen beneath, resumed. It should also show that `#id` taps an icon-only button, that tapping a label reaches its clickable parent, and that a crash prints the message and ends on the launcher screen.